On the community tab, dragging a finger up the post list does not move it. The header never scrolls away, so only the first post is visible and later posts cannot be reached. The header should scroll off, the list should scroll beneath the tabs, and the tabs must keep working.

In AssCommunityFrag the first seeded post shows, but the second is never in the window, and an upward drag does not change that. The probable cause is how the header, the tab strip and the viewPager are nested. Either the pager's list does not pass its nested scroll to the parent that holds the header, or the pager is measured so that the rows below the first fall off-screen. I still need to look at the layout and decide whether it needs a coordinated collapsing header or a fix to nested scrolling. Making the whole page scroll as one view is another option, but it would likely break scrolling inside the pager's pages.

The test should check that the second post is missing before the drag. After dragUp on the fragment's view, posts 1 and 2 should both be shown. Once the header has scrolled away, a click on the "待批改" tab should still move the viewPager to item 1, so the tabs must stay reachable under the header.